The workout plan form test doesn't cover the toolbar help icon. Nothing checks that tapping it on the "Create Workout Plan" screen opens help explaining workout plans. The test should confirm the help actually appears with that explanation, so a broken help link gets caught.

Right now the form test in WorkoutPlanFormTest starts AddWorkoutPlanActivity and checks the "Create Workout Plan" title. Then it goes straight to submitting an empty form and expects the "Enter plan title" error. The help action on the toolbar, R.id.action_1, is never exercised. I'll tap it right after the title check, before the validation step, so the rest of the flow stays as it is.

The help content probably shows as a fragment tagged "help" in the activity's supportFragmentManager. It may attach asynchronously, so I won't assert straight away. I'll wait with UiWait.until until that fragment's view exists and UiWait.hasText finds "Workout plans made of days and exercises" in it. A null fragment or a missing view counts as not ready yet, not as a failure. I still need to check that the tag and the help wording match what the screen really uses. Opening the help must not block the submit click that comes after it.